Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 18. This includes the notification sound gating in NotificationIntentService. Readers have to recall which Android release each number means. The checks should name their API levels so intent is clear, with no change in behaviour.

In NotificationIntentService, both setSoundForBuilder overloads apply getSoundUri() only when SDK_INT is below 23 or Settings.System.canWrite(getBaseContext()) returns true. One overload also passes streamType. The literal 23 is API level M, the release that introduced canWrite, so writing Build.VERSION_CODES.M makes the reason for the guard obvious. It also matches how lint and IDE tooling recognize version guards. Both overloads must change together so they stay identical.

The same cleanup goes elsewhere with the same care over comparison operators. Values get matched exactly: 26 becomes O, 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, 12 becomes HONEYCOMB_MR1 and 11 becomes HONEYCOMB. Each operator stays as written, so every branch flips at the same API level. Because the constants are compile-time values equal to the old literals, there is nothing new to test at runtime. A review only needs to confirm that each constant equals the number it replaces.